The token ring's centre label still uses the old session UI helpers. It takes its inner radius from the vague `arcOffset` and sets up its scrolling title through `BootstrapComposables`. The renamed API is the one the ring drawer and the stats and arc screens are moving to. The ring content should use it too, so that every ring view sizes and scrolls its title the same way from one place.

Right now the ring content takes the shorter side and passes it to `SessionUiKt.arcOffset` to get the inner radius. It sets the label font to 0.0525 of that side. It then gives a third of the inner circumference, after a 0.0305 inset, as the title width. That width goes into `BootstrapComposables.rememberVeltaZoMarquee`. The session helpers are getting clearer names, so `arcOffset` becomes `arcTextRadius`. The scrolling-title state now comes from `veltazo.VeltaZoText.rememberVeltaZoMarqueeState`. The drawer and the hour-stats screen already move to these, so this file should follow and not keep its own older entry points.

This is a rename only. The arguments are unchanged: label, title width, font size and 1.08× max size. The arithmetic also stays the same, so a side of 1000 with a radius of 400 should still give a width of about 774. I still need to check that `arcTextRadius` returns what `arcOffset` did, because the drawer uses it both for the gauge radius and for the label clearance. A test should fix the title width and font size for a known side length, and check that the centre label still scrolls when it is too long.